The home screen does not build cleanly. Its search icon click handler and the product grid's favorite handler are created from classes with unclear dollar-sign names, HomeFragment$1 and HomeFragment$4, which probably do not resolve to any class declared in the project. The fragment needs real, readable handlers for these interactions. The search icon should open the shopping cart, or the account screen when there is no token. The favorite tap should toggle the tapped product. Without them, the app cannot be built or reasoned about, and nobody can tell what tapping these controls does.

In `HomeFragment`, the search icon gets `new HomeFragment$1(this)` and the product adapter gets `new HomeFragment$4(this)` as its favorite listener. Those names carry no meaning, and as far as I can tell nothing declares them, so the compiler has nothing to bind to. The same kind of reference turns up in other classes, such as `WebActivity` and the sliding menu's view binder, so this is a general cleanup. This file is my part of it.

I plan to write each handler as a named static nested class that keeps an explicit `HomeFragment` reference. Anonymous inner classes would be shorter, and the file already uses one for the span size lookup. But named classes say what they do, can be built directly in a test, and make it obvious which fragment state each one touches. Because they are nested, they can still reach the fragment's private fields: `presenter`, `pageNumber`, `products`, `productMap`, `collectApi`, `layoutManager`, `refreshLayout`, `refreshListener`, `productAdapter`, `activity`, and the `openLink` and `updateIndicator` helpers.

`OpenCartListener` checks the token with `TextUtils.isEmpty`, so a null token and an empty one both send the user to `AccountActivity`. Any other token opens `ShoppingCartActivity`. `FavoriteClickListener` has to account for the header row, because adapter position 1 maps to `products.get(0)`. It stores the product in `productMap` under the text form of its id before calling `toggleFavorite` with the int id and `collectApi`. A position of 0 would index at -1, so it relies on the adapter never reporting a favorite click on the header.

Other places in the file probably refer to handlers named the same way, for the refresh layout, the scroll listener, the icon grid, the banner pager and a posted runnable. I'll add matching classes for those and still need to check each call site. `PagingRefreshListener` on TOP reloads banners and config, resets `pageNumber` to 1 and requests size "20". On BOTTOM it pre-increments `pageNumber`, so the next page is requested and not the current one again. `LoadMoreScrollListener` triggers BOTTOM only when the scroll state is 0, the last item is completely visible, and the most recent `dy` was positive. `HeaderSpanSizeLookup` gives header rows the full span count and everything else one span. `IconClickListener` captures the list and index at creation, and opens that entry's action, image, params, title and uri. `BannerPageListener` updates the indicator on page select and enables pull-to-refresh only while the pager is idle (state 0), so a horizontal swipe cannot start a refresh. `StartRefreshingRunnable` only shows the spinner and loads nothing.

The new imports are `OnPageChangeListener`, `AccountActivity`, `ShoppingCartActivity` and `FavoriteListener`. The anonymous span lookup at the favorite setup stays as it is.

Tests should pin down the following:
- The search icon with an empty or null token starts `AccountActivity`, and with a token starts `ShoppingCartActivity`.
- A favorite click at position 1 caches and toggles the first product.
- A TOP refresh sets `pageNumber` to 1 and requests p "1", size "20".
- A BOTTOM refresh from page 1 requests p "2".
- The scroll listener fires only on an idle state after a downward scroll with the last item fully visible.
- The span lookup returns the span count for header positions and 1 otherwise.